Several data-binding classes expose fields whose names no longer match their views. In the score binding, the layout field is called `scoreLayout` rather than following the root view. In other bindings, names are ordinal ("first", "second") or misspelled ("rest" for reset). I want the field names to match the views' ids and purposes, so that code using these bindings can be read without cross-checking layouts.

Right now `ScoreBinding` clears the tag on `this.scoreLayout` and passes it to the four `util.SideColors` setters (top, left, right, bottom) along with the view model's colors. The field is declared in `ScoreBaseBinding` and set through its constructor parameter. Renaming it to `rootLayout` means changing the base class field, the constructor parameter, and every use in the subclass together. I'm keeping the type (`LinearLayout`) and the call order the same, so the only change is the name. I'm renaming rather than adding an alias so there aren't two names for one view.

The same cleanup goes into the other bindings. In `BoardBinding`, the listeners and buttons are renamed by action while each keeps its click id (3 delete, 4 drag hint, 2 edit, 1 detail), because `handleClick` relies on those numbers. In the settings binding, `restLayout` becomes `resetLayout` and the board-style views become the `footballBoard*Bt` names. Any callers outside these files that still use the old names probably need updating, and the layout XML ids should be checked to confirm they match. A test should verify that the side colors still land on the root layout and that each board button still dispatches its original id.